Several identifiers in the project have misspelled or misleading names. In the image storage code, the helper that builds random file names for stored images is called `generateImagedName`. Elsewhere, a locale helper's name abbreviates "language" as "Lan". A method called `getDirection` returns only the source language code, and a request field is named `string`. These names are wrong or confusing to anyone reading the code. Behaviour must stay the same.

In StorageManager the private helper `generateImagedName(String ext)` returns a random UUID followed by the extension it is given. It is called in four places. One call uses the extension guessed from the MIME type, two use ".png" when a decoded bitmap is re-encoded, and one uses ".jpg" on the JPEG write path. "Imaged" is just a typo for "Image". Since the method is private, renaming it to `generateImageName` only touches this class. I have to update all four call sites together, or the class won't compile. I'm not adding an alias or deprecation shim, because nothing outside the class can call a private method. The body and the comment about the 36-character stem stay exactly as they are.

The same cleanup covers names in other files. `getUserLanPair` in LocaleUtil becomes `getUserLangPair`, and its callers probably need a look. `getDirection` in BaseDirectionAwareListActivity returns `direction.getSrc().getShortName()`, so `getSourceLanguageCode` describes it better. LookupScreen and ConjugateScreen each call it in three places, and those calls must follow. The `string` field of TranslationRequest becomes `text`, which affects its constructor, `length()`, TranslationAsyncTask and TranslateFragment. In TranslateFragment the local variable in the magic-command handler becomes `command`. None of this changes behaviour. The useful checks are that the build succeeds and that any existing tests still pass.